Status-bar handling is spread across several app and SDK utility classes, and these classes use different method names for the same behavior. The GDT download confirm screen still depends on the calendar app's AppUtils. It should use the shared status-bar helper, so the ad SDK screen no longer reaches into app-level utilities.

Right now GDTDownloadConfirmActivity calls AppUtils.setStatusBarTransparent on its window in onCreate, right after setContentView. That ties an adsdk activity to app.calendar.util. Elsewhere the same job is split in the same way. HomeActivity calls AppUtils.setTransparentStatusBar, HotSearchActivity goes through CommonUtils, and WebViewActivity calls StatusBarUtils.initStatusBar. I'm consolidating all of these onto StatusBarUtils in shared.ui.window.bar. Its setStatusBarTransparent clears FLAG_TRANSLUCENT_STATUS, draws system bar backgrounds, sets a transparent color and lays content out fullscreen and stable. It returns early for a null window.

For this file the change is only the import swap and the call swap. The dialog-style enter/exit animations stay as they are. I'm not adding an AppUtils shim, because keeping the old dependency is the thing to remove. This activity never sets dark mode, so I don't need that here. A manual check should confirm the confirm dialog still draws under a transparent status bar. Whether AppUtils's old behavior differed, for example in flags or version gating, still needs a look.